Several test classes each keep their own copy of the same helpers: picking a menu entry by its label, reading the text of the current dialog, and loading a map. The copies have started to drift apart. These helpers should live in one shared place that every test uses, so a fix lands once.

In ItemsBPanelTest, choose presses FIRE to open the panel's menu. It then walks GameCanvas.menu.items looking for the MenuItem whose label matches, sets selected, and presses FIRE again. If nothing matches, it fails with the label and the item list. SocialTest and ReachTest have near-identical loops, but their failure message leaves out the items. dialogText is also copied in several places, and ItemsTradeTest and ItemsForgeTest even borrow it from ItemsShopTest. I am moving dialogText, the select-by-label loop, and SocialTest's loadMap onto Emulator as static methods. Emulator already has key, FIRE, waitFor and Condition, so these fit there.

Callers switch to static imports or to Emulator.dialogText. ItemsBPanelTest keeps its own choose as a thin wrapper, because it still has to press FIRE first to open the menu before delegating. The shared failure message should keep the item list, since that makes a missing entry easier to diagnose. Other copies may exist in further test classes and are worth a search. The existing tests passing unchanged is the check here.